AdRefreshListener implements an opaque interface, u_2, through an opaque callback named c. Readers cannot tell it is a LiveData observer that makes InvoicesViewModel recompute its empty state. It should plainly present itself as an androidx lifecycle Observer, with the standard callback name, and behave exactly as it does now.

Today AdRefreshListener implements u_2 and overrides c(Object). The body casts the argument to a List, checks that the owning InvoicesViewModel is non-null, and then has the owner recompute its empty state. From its role this interface is almost certainly androidx.lifecycle.Observer, but its name and method say nothing about that. I want the class to implement Observer directly and rename the override to onChanged, keeping the body as it is. The sibling AdTypeSelector gets the same treatment in parallel, moving to androidx.arch.core.util.Function and apply, with getValue calls on LiveData. That consistency matters, because half-renamed types would be more confusing than either state.

Whatever registers this listener, probably with observe on the invoices LiveData, still needs a look. It has to accept the real Observer type. Any other implementers or callers of u_2 or c also need updating, or the build breaks. The raw Observer type stays, since I'm not changing generics here. A test should push a new list value through the LiveData and confirm the owner's empty state recomputes, including after an empty list.